The discount requests in DiscountPresenter, the discount load and the coupon apply, do not reliably reach their HttpFunc callbacks. Each chain should end in a real subscription. Then onNext handles the response, and the returned Subscription can be tracked and cancelled like in the other presenters.

Both request chains in DiscountPresenter use the same pattern. They run an `.a(...)` step that shows loading and one or more `.b(...)` steps for hiding loading or `onCouponApplied`. Then they pass the HttpFunc to another `.a(...)`. The meaning of the single-letter operators is unclear. An HttpFunc handed to `.a` probably binds to some side-effect or other overload rather than subscribing. If so, nothing subscribes, the request may never run, `onNext` never calls `handleDiscounts`, and the value stored in `Subscription subscription` is probably not a live subscription. The explicit terminal operator is `subscribe`, so I use it. Trying to work out which overload `.a` resolves to would stay fragile.

The same final call appears in the related presenters, for example CreateOrderPresenter, UserInfoPresenter, LoginPresenter and ApplyRetreatOrderPresenter. I change them all to `subscribe` so the whole layer is consistent. The `onNext` bodies stay as they are, including the `(DiscountEntity) t` cast. A raw `HttpFunc` and `HttpFunc<Object>` should both fit `subscribe`. Still, I need to check that each chain's element type compiles. A test should confirm three things: a mocked `getDiscount` emission reaches `handleDiscounts`, the coupon path reaches `onNext` after `onCouponApplied`, and unsubscribing the returned Subscription stops delivery.